The login phone binding still looks up each child view through the androidx ViewBindings helper, while the other binding classes in this package are moving to the project's own shared child-lookup routine. The result is two lookup paths for the same job and a lingering dependency on that helper. LoginPhoneBinding should resolve its views the same way the neighbouring bindings do, with no change in behaviour. Every required view is still demanded, a missing one still fails the bind, and a view of the wrong class still throws at the cast.

Today the bind method in LoginPhoneBinding walks a fixed list of IDs inside a labelled missingId block: areaTv, countryContainer, flagImg, idGoogleLogin, idLogoTitleLayout, idTitleLayout, idTitleTv, idback, nextTv, phoneEt, phoneEtLayout, policyView and the rest. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out on null. Some of these views, such as idGoogleLogin, idLogoTitleLayout and phoneEtLayout, are only checked for presence and never kept as fields. They still have to exist for the bind to succeed.

The need is consistency. The sibling bindings (LoginSmsCodeBinding, PhoneNumberBinding, FgmMineBinding and others) are switching to d_2.D from androidx.camera.core. That static helper takes the id first and the root view second. Its name and package are unclear for a view lookup, but it is the routine the rest of the package now relies on. If this class keeps calling ViewBindings while its neighbours do not, the import of that helper cannot go away, and lookups behave differently depending on which binding a screen happens to use.

I could write a private helper inside this class, or inline findViewById on rootView. Both would keep this file self-contained. Each would also add yet another lookup variant, which is the split I want to remove. Calling d_2.D directly, the way the other bindings do, keeps every binding uniform. It also leaves each block shaped the same: assign id, look up, cast, null-check, break. The only real care needed is the reversed argument order. It is an easy slip, but both arguments are int and View, so the compiler will catch a swap.

The edge cases are about keeping semantics intact. I'm relying on d_2.D returning null for an absent id so that the break missingId path and its error reporting keep working. I'm also relying on it returning a plain View, so that the existing casts still throw ClassCastException when, say, the view under idLogoTitleLayout is not an ImageView. Both still need a look in d_2 itself. The search scope matters as well. policyView also lives in fgm_login_options, and each binding must find its own copy under its own root. So d_2.D has to search beneath the rootView it is given and nowhere else, as the old helper did. I'll confirm that before relying on it.

Scope for this file: swap every lookup call and drop the androidx.viewbinding.ViewBindings import, since nothing else here uses it. The ViewBinding import and the class's interface stay as they are, because this class still implements ViewBinding. Some sibling classes are also changing their interface to s4.a and renaming getRoot to b; I'll keep that out of this class. Callers of LoginPhoneBinding see the same fields and the same bind and inflate entry points.

A test should pin down three behaviours. First, inflating the full login phone layout binds, and every kept field is non-null and is the expected view. Second, removing any single required id, including a presence-only one like idTitleTv, fails the bind rather than yielding a half-filled object. Third, placing a view of the wrong class under a typed id throws ClassCastException rather than reporting a missing id. A check that policyView resolves to the instance inside this layout's root, not another fragment's, would cover the scoping concern.